The item renderers use different names for the same lifecycle steps. Binding appears as bindView or bindItem, validation as validate, and parameter collection as collectParams, collectValue or buildSubmitParams. We want one consistent set of method names on BaseItemRenderer so the engine and every handler agree and new renderers are easier to write.

In the rate range handler, the validation override is named validate(view, item, showTip) and the collection override is collectParams(view, item). The sibling renderers differ, though: some use bindItem or bindView, and some use buildSubmitParams or collectValue. That spread suggests the base class contract drifted. I'm settling on bind, canHandle and prepare across all renderers. Keeping one of the existing names, such as bindView, would still leave other files out of step, and the base class is being renamed anyway.

The rename here only changes the signatures. The parameter list, including the showTip flag, stays as it is, and so do the bodies: the hidden-range check and the LCRateBean cast. BaseItemRenderer's abstract or open declarations have to change in the same step, and so does every caller in the engine that invokes these methods. Otherwise a leftover override stops compiling, because it no longer overrides anything. Tests should pin down that each renderer is still dispatched for bind, validation and submit-param collection, and that the results match what they were before.